The article detail page can look broken: some laid-out views on it come up blank, either a text view with no words and no icon, or a tappable area with no picture and no background. Today's tests only catch empty text inside the share bar. I want the detail page test to fail whenever any visible part of the page shows up blank, so these gaps stop slipping through.

The detail test in ContentJobsTest already checks the share bar around article_share_count_tv. It gathers that bar's texts with AppStart.texts and asserts there is no "||", which catches an empty text between two others. That only covers one parent and only text. A bare clickable view, or an empty label elsewhere on the page, passes unseen. I want a general check over the whole detail view, so I'll write a small recursive helper next to text() and items(). It skips any view that is not VISIBLE or has zero width or height, since those show nothing on screen. It walks into ViewGroups. For a leaf with no background, it counts a TextView as blank when its length is 0 and it has no start compound drawable. It counts any other view as blank when it is clickable, unless it is an ImageView holding a drawable.

The helper returns the blank views' resource entry names, separated by spaces. If a view has no id it uses toString() instead, so a failure names the culprit. The test then asserts equality with "". Backgrounds are treated as content, because a coloured divider or a chip is not empty. A limit: only the start compound drawable is checked. A label with just a top or end icon would probably be flagged wrongly, so I'll keep an eye on what it reports. The check needs android.view.ViewGroup imported.